In the registration third-step screen, every AppRequestListener callback names its first parameter `id` and then checks `id == 0` to mean success. The name reads like a record identifier, and that is confusing next to code that really does deal with user ids, such as setting the new user id from the response. Rename that parameter so it clearly reads as a result code, in all four callbacks in this screen: question update, registration, login, and personal-info update. Behaviour must stay exactly the same.

Each anonymous AppRequestListener in this activity implements onAppRequest with a first parameter `int id` and branches on `id == 0` for success. In the registration callback, success means the response is cast to Integer and passed to accountInfo.setUserid. So "id" sits right next to a real user id, and a reader could easily think the first argument is that user id rather than a status. The login callback also nests an updatePersonalInfo listener that names its own parameter `id` again, which shadows the outer one and adds to the muddle.

I'll rename the parameter to `code` in all four overrides: updateQuestion, registerAccount, the login call, and the nested updatePersonalInfo. Each `id == 0` check becomes `code == 0`. This is only a local parameter rename. The interface's signature, meaning the types and their order, does not change, and Java does not care about parameter names in overrides, so nothing outside this file needs to change. I'll leave errorMsg and errorInfo as they are, and I'll leave the comment about the response being the new user id as it is.

The nested callback keeps shadowing the outer parameter, now named `code` instead of `id`. That is still legal Java, since a lambda-less anonymous class may redeclare the name, and the inner body only reads its own value. I need to make sure no other use of `id` remains inside these bodies that would now fail to compile or silently refer to something else. No new tests are needed beyond confirming that the file compiles and that the success and failure paths still branch on a zero first argument.